Calls to findViewById across the app still cast their results explicitly, for example (TextView) findViewById(R.id.title_text). These casts are redundant now that the method returns the target type generically. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ActivityRoot, setTitleTextViewRightView, setTitleTextViewRight and getContentView each cast the findViewById result to TextView or ViewGroup. On current framework and AppCompat APIs, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast does nothing and the IDE flags it as redundant. I can drop the casts and let the declared local type drive inference.

A ClassCastException still happens at the same point, on assignment, if an id ever resolves to the wrong type. Null handling stays as it is. setTitleTextViewRightView still checks for null, setTitleTextViewRight still assumes the custom title layout is installed, and getContentView still dereferences content directly. The catch is places where the result feeds an expression with no typed target, such as passing it straight to a method or chaining a call. There a bare call infers View or fails to compile, so those spots need a typed local or an explicit type argument. The same sweep applies to the adapters, dialogs, custom layouts and activities elsewhere. A clean compile plus existing UI behaviour is the real check.